The IO-dispatch helper is called `launchIo` in some places, and a few files import it from a different package (`util.launchIo`, `com.valdaza.minebex.app.util3.launchIo`). We want one consistently named helper, `launchIO` from `app.util3`, used everywhere, so calls read the same and imports stop drifting between packages.

In this listener, both image-picking paths call `requestProgress(ONLY_PROGRESS)` and then start `SelectMultiImagesCoroutine` or `SelectImageCoroutine` through `launchIo`. Call sites elsewhere import the helper from several packages: `app.util3`, `util`, and a fully qualified `com.valdaza.minebex.app.util3`. The rename needs to happen all at once. If the helper is renamed in `app.util3` and any caller keeps `launchIo`, that caller stops compiling. Here I only change the import and the two call sites. The progress request still happens before any coroutine starts, and in the multi-image path it still happens even when no frame matches, so nothing about behaviour changes.

Elsewhere I point the `util.launchIo` importers at `app.util3.launchIO` instead of keeping two helpers. Whether the old `util` version can be deleted still needs a look. I also update the comments that mention `launchIo`. A successful build of all modules is the real check. Beyond that, a test should confirm that image selection still ends on the main thread through `launchMain`.